The hotel details screen no longer builds against the current shared core library and the updated hotel details presenter contract. Several calls it makes, to the share dialog, the calendar helper, the banner, the list adapters, the presenter and the hotel-membership navigation, now have different names or stricter nullability. The screen should compile again and behave as before. Sharing, favouriting, room queries, date selection, the image banner, the membership-binding strip and its "bind" link should all keep working. Missing optional values, such as an absent search key or hotel, must not cause crashes.

Today the screen is written against older signatures. The presenter's getHotelSharedInfo and getFavorites get a nullable hotelInfo. getRoomDetail gets nullable searchKey and oaAuthCode. The view callbacks getHotelDetailSuccess, getRoomDetailSuccess, showHotelSuccess and getBindingListSuccess take nullable arguments. The expandable room adapter's listener declares roomInfo as nullable. The share dialog is opened through build. The "bind" link goes through ARouterCenter.HSU.toHotelVip. The calendar helper gets a second boolean argument. The banner is looked up as a raw Banner. These no longer match the contract and the library, so the file fails to compile.

I want to match the new signatures rather than loosen the contract back. The callback parameters become non-null: HotelInfoEntity, HotelRoomResult, HotelShareEntity and MutableList<HotelVipEntity>. The listener's roomInfo becomes non-null too. The presenter methods now seem to want a non-null hotel and non-null strings, so I guard at the call sites. Share and favourite run inside hotelInfo?.let, which means a tap before the hotel is known does nothing instead of passing null. For the room queries, in initData and in onRefresh, I pass searchKey.orEmpty() and oaAuthCode.orEmpty(). An empty string is probably what the backend already tolerates for "no key", but that should get a quick check in the presenter.

The share callback now always has an entity. I drop the let wrapper and call showShareLinkWithThumb with the URL, name, description and image. That appears to replace build in the dialog's API. The "bind" link moves to the module's own router, URouterCenter.toHotelVip(0), and the import of the old base router goes. The banner lookup needs its generic parameters, Banner<String, ImgBannerAdapter>, to accept the adapter. The third-party binding adapter's setNewData wants a mutable list, so both the header setup and getBindingListSuccess pass thirdPartBindList?.toMutableList(). That copy keeps the stored field's type as it is.

The calendar helper is the one spot where behaviour might shift. setCheckInIsMorning now takes only the date. This screen used to pass false, while the international screen passed true. Both now make the same one-argument call, so the helper's single-argument rule has to be right for domestic hotels. I still need to check that before relying on it. Some checks become redundant but harmless, such as the null test in getHotelDetailSuccess, the roomInfo?. access in the image branch and the ?. on the now non-null binding list. I leave them for now, since they only cause warnings.

The sibling screens need the same kind of update: the international details screen, and the domestic and international list screens that now use the renamed rank, view-tools and dialog types. The presenter and contract for this screen must already carry the non-null signatures, or the overrides here will not line up.

A test should check a few things. Tapping share or the collection icon with no hotel does not call the presenter. Room queries send empty strings when the search key or auth code is missing. The binding strip shows only when the list has entries, whether that list arrives before or after the header is built. The type-1/type-2/refresh ordering in getRoomDetailSuccess stays as it is. Choosing a date range still saves CheckInDate and CheckOutDate.